The public startWithApiKey call does not set the SDK up. It stores the key as the custom user id and stores the text "null" as the user properties. It should set up with the key and start recording. Tracking an event with null properties should store a real null, not the string "null".

Right now startWithApiKey passes a non-empty key to trackEventObject with null properties. That means the key ends up as the session custom user id, and properties.toString() turns the null into the text "null". I'll have it call setupWithOptions(apiKey, true, null, null, null) so it goes through the normal setup path. Passing a null rendering mode should then leave the stored mode alone and send no session event, so the mode handling needs an early return for null. In setupWithOptions, startRecording currently runs even when setup is skipped because it already ran or the key was empty. I'll gate it on recording being enabled, on setup not having been done before the call, and on setup being done after it. A repeat setup then starts nothing.

For properties, trackEventObject should store properties?.toString(). The rules test should use trackEventObject directly and assert a null props value. With the identify flag already set to true, a repeat call with the same id and null props should leave that flag true. SetupTest should reach setup through startWithApiKey("beta_abc"), check that the session is open, then stop recording. In RecordingSessionTest, the repeat setupWithOptions should come after stopRecording. It should then assert that no session reopens and that "rec/check/" is still called only once.